When several notifications are showing and the user taps an older one, the app opens with the data of the newest notification instead of the one that was tapped. Each notification should carry and deliver its own data when tapped.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0, and the intent has the same action and package each time. So the system treats all of them as one PendingIntent. With FLAG_UPDATE_CURRENT, each new notification overwrites that shared intent's extras. Tapping any earlier notification therefore delivers the latest extras. The existing comment even says so.

The notification's own id is already in the bundle as "id". If I pass bundle.getInt("id") as the request code in both the API 23+ branch and the older branch, each shown notification gets a distinct PendingIntent. FLAG_UPDATE_CURRENT then only replaces extras when a notification with that same id is posted again, and that post replaces the visible notification too, so the behaviour stays consistent. I'll keep FLAG_IMMUTABLE on the 23+ path. Other routes to distinct intents would be changing the action or the data URI, but those could alter how the activity is matched or read. The request code is the least invasive option.

Edge case: getInt returns 0 if "id" is missing, which falls back to today's shared behaviour. I should check that callers always set it. A test should post two notifications with different ids and check that tapping the first delivers its own extras.